The fragment's ViewModel-resolving lambda types its Koin parameters as an untyped function and reads the fragment's default creation extras through a Java-style getter. It should use Koin's own parameter type and idiomatic Kotlin property access, matching the sibling resolvers, so types line up with Koin's API.

ResolveViewModelLambdaOne takes a fragment, a qualifier, an owner supplier, an optional extras producer and parameters typed as Function0<*>?. On invoke it reads the store from owner(), takes the producer's extras, or the fragment's default creation extras when the producer is null, then calls resolveViewModel for MapStateViewModel. The loose Function0<*> type loses what Koin expects, a ParametersDefinition, so callers can hand in any zero-arg function and the type only gets narrowed later. I'll retype the field as ParametersDefinition? and import it from org.koin.core.parameter. I won't add another cast at the call site. Null parameters stay allowed.

The call fragment.getDefaultViewModelCreationExtras() becomes the Kotlin property defaultViewModelCreationExtras. It reads the same value, so the fallback order stays the same. The sibling resolvers, the KoinResolve lambdas and the AdFit lazies get the same retyping. Any constructor call sites that pass other function types probably need a look. A test should pin that supplied extras win over the defaults, that a null producer falls back to them, and that the parameters reach Koin unchanged.